Presenters across the app tell their views that a request has started and finished through two generic callbacks, onPrimaryAction and onSecondaryAction. The names say nothing about their purpose, which is showing and hiding a loading indicator around a network call. Someone reading a presenter or implementing a view has to guess or trace what each callback means. The ask is to rename this view contract so that what these calls do is obvious at every call site and implementation. Behaviour should stay the same, and the comments that mention the callbacks should be updated to match.

Right now, in ShareInvitePresenter, loadShareInvite and loadShareInviteInfo call view.onPrimaryAction() before building params and subscribing. Their onFinish then calls view.onSecondaryAction(). In loadShareInvite, onFailMessage is empty, so on a failure the view only learns that the request ended. loadInvitesPage calls neither, and its comment says so. The same bracketing shows up in SettlementPresenter, MessageDetailPresenter, MyOrderPresenter, SalesmanPresenter, PhonePresenter, OrderInfoPresenter and CustomerOrderPresenter. The pair clearly means "loading started" and "loading ended"; it is just badly named.

I'll rename the pair to showLoading and hideLoading and keep every call in the same place. The other option would be to leave the old names and add explanatory comments. That keeps the confusion in every view implementation, which is where the names matter most. Since this is a contract rename, the method declarations have to change too. That is probably a shared base view interface that ShareInviteView, SettlementView and the others extend, and every activity or fragment that implements it has to change as well. I still need to search the project for any remaining implementers or callers, including ones outside the presenters.

Comments need the same care as code. Lines like "Failures are silent; onFinish still calls onSecondaryAction" and the note in loadInvitesPage should name the new methods, or they go stale. There is no behaviour change to test beyond what already exists. A useful check with a mock view is that loadShareInvite calls showLoading before subscribing and calls hideLoading once from onFinish on both success and failure, and that loadInvitesPage calls neither.